The briefcase API interface declares nearly everything as nullable. Every method returns a nullable Single around a nullable CommonResponse with a nullable payload, and most request parameters, including the briefcase id, are nullable too. Callers end up writing null checks at several levels for values that are not actually missing, and the real contract is hidden. I want the interface to describe what the calls really take and return: non-null requests and ids, and a non-null Single of a non-null response. Nullability should stay only where a body is truly untyped, so callers can rely on the types.

Right now BriefcaseApi covers ticket invoices, briefcase files, certificates, notes, privacy and web settings, and every method has the same defensive shape. The return type is Single<CommonResponse<T?>?>?, the argument is Request<T?>?, and getBriefcaseCertificates also takes briefcaseId as String?. The KDoc says this plainly: callers must handle null at both levels. Each method in BriefcaseApiImpl simply returns whatever the matching client.apiService call gives back. So the outer nullability only carries over what that service declares, and does not reflect an actual chance of getting no Single.

I think the cause is that the signatures were written as widely as possible rather than from the service's contract. The related code is being tightened in the same pass. ProfileService and ProfileServiceImpl already return non-null Single<CommonResponse<...>> and are moving to Request<Any?> for untyped bodies, and the AnalyticsTracker import moves to app.analytics. BriefcaseApi should follow the same convention so both layers agree and this file does not become the exception.

My plan is to remove the question marks where nothing can be null and keep them where the payload really is open. Request<Any?> stays for downloadBriefcaseFile, postWebSettings, dumpBriefcaseData, fetchBriefcaseData and putWebSettings, because those bodies are untyped. dumpBriefcaseData and fetchBriefcaseData keep CommonResponse<Any?> for the same reason. Typed payloads lose their inner question mark: WebSettings, BriefcaseActionRequest, TicketInvoiceResponse, BriefcaseNoteRequest and so on. I am choosing this over a blanket rule in either direction. Making everything non-null, Any included, would misstate the untyped endpoints, and leaving nullable type arguments inside a non-null Single would keep most of the noise. The KDoc sentence about handling null at both levels also has to go, since it would no longer be true.

The implementation has to change with the interface. Every override in BriefcaseApiImpl needs the matching signature, and getBriefcaseCertificates now forwards a non-null briefcaseId, so its comment about null being forwarded should be dropped. Whether each apiService method already returns non-null types still needs a look. If one does not, the override will not compile and I will have to tighten that declaration too. Callers are the edge case I care most about. Any call site that passes a nullable request or a possibly-null briefcaseId will stop compiling and must resolve the null itself. Call sites that chain with ?. on the result will still compile but should be simplified. I will go through those rather than adding !! at each site.

A test should pin down the contract more than the types. Using a fake service, I would check that each BriefcaseApiImpl method returns the Single from the corresponding apiService call. I would also check that getBriefcaseCertificates passes briefcaseId and the request through unchanged. For the untyped endpoints, the test should confirm that a Request<Any?> carrying a null body is still accepted, and that a CommonResponse whose data is null comes out of dumpBriefcaseData and fetchBriefcaseData without error.